The layout binding classes call and override their data-binding base class through short names like L, x, v, F and l, whose meaning is unclear. They should use the framework's real lifecycle method names, so readers can follow the code and the overrides actually match the base class.

In IconTextBinding the constructor tags the root and forces a first bind through L(root) and x(). It overrides v() to report whether mDirtyFlags is nonzero, and x() to set the single dirty bit 0x1 and then call F(). It also overrides l(), which just clears the flags because nothing gets applied. These are the base class's setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings under unclear names. I rename them in place instead of adding wrapper methods, since the @Override annotations then make the compiler confirm each one matches the base class. The flag logic stays exactly as it is.

The same renaming has to happen in every sibling binding at once, including notifyPropertyChanged in the setters and the typed imports, otherwise the module won't compile. A test should check that a new IconTextBinding reports pending bindings and reports none after one binding pass.